On the juice detail screen, tapping the blog-review header changes its icon and background, but the blog-review links never hide or reappear. It should work like the Description, Flavour Profile and Video Reviews sections: open on load, and each tap alternates between closing and reopening.

CollapseBackgroundToggleListener reads the tag on expandBlogIcon. On "collapse" it sets the expandbg background, the subtract icon and the tag "expand". On "expand" it sets the plus icon, the tag "collapse" and the collapse background. Its class comment says outright that no content view is shown or hidden, so the header looks like it toggles while blogReviewContainer stays as it was. I'll have each branch also set the container's visibility: VISIBLE in the expanding branch and GONE in the collapsing one, and reword the class comment to match.

One thing to watch: the two checks are separate ifs, not if/else. The first branch sets the tag to "expand", so the second check may fire in the same click. That depends on whether `tag` is read once before the branches, which still needs a look; if both fire, the toggle would undo itself. In the test, JuiceDetailTest.sectionsToggle gets expandorcollapse2 with dynamicdataaddblogreview as a new section. It should confirm the section is visible on load, one tap hides it, and a second tap shows it again.